The delivery search binding class does not line up with the rest of the ecommerce search bindings. It takes its variable and field ids from a holder class other than the module's data-binding id class, and its two LiveData change handlers and the field-change dispatch use types with unclear names, `j.q.g0_2` and `j.q.e0_2`, instead of the standard lifecycle types. It should use the same id class and the ordinary `MutableLiveData`/`LiveData` types as its sibling bindings. That way it builds against the real lifecycle library and observes history changes the same way as the other bindings.

Today `setVariable` accepts only `BindingVariables.viewModel`. For that id it calls `setViewModel`, which ORs 4 into `dirtyFlags`, calls `notifyPropertyChanged` with the same id and then requests a rebind. `onFieldChange` sends local id 0 to `onChangeHasHistory` and local id 1 to `onChangeSearchHistory`, casting the observed object to `j.q.g0_2` or `j.q.e0_2` first. When the field id equals `BindingVariables._all`, each handler sets bit 1 or bit 2. Nothing is wrong with the logic. The problem is the names: the id holder and the two types are unclear and do not match what the other binding classes use. The file already imports `androidx.lifecycle.LiveData`.

I will switch every id reference to `app.di.BR` and use `androidx.lifecycle.MutableLiveData` for has-history and `androidx.lifecycle.LiveData` for the search history list. I will write them fully qualified to match the sibling files (`PickupSearchBinding4`, `DeliverySearchBinding3`, `RefundReminderBindingImpl`), which are getting the same replacement. I could keep `BindingVariables` as a thin alias over `BR`, but that leaves two id sources that can drift apart, so I won't.

There are a few edge cases. The cast for local id 0 is now `MutableLiveData`, so the view model probably needs to expose has-history as a mutable LiveData. If it exposes a plain `LiveData`, the cast fails at runtime, so I need to check that. This file compares against `BR._all` while the sibling files use `BR.all`, so I should confirm that `BR` really defines `_all`. The dirty bits 1, 2 and 4 and the local ids 0 and 1 stay the same.

A test should check that `setVariable` returns true only for `BR.viewModel`. It should also check that `onFieldChange` with local ids 0 and 1 and the all-fields id returns true and sets the matching dirty bit, and that any other field id returns false.